The class that parses a single WordprocessingML border (the handler used for table, cell, paragraph and run borders) is called BorderElement2. The name says nothing about what it does, and the trailing "2" suggests a second version with no first one to compare it to. Readers of TableBordersElement, CellBordersParser, BordersHandler and the run-properties parsers cannot tell from the name that it is the shared handler for one border element. Please give it a descriptive name that fits its role, and update every user and its listener interface. Parsing behaviour must not change.

Today every container that holds border children creates a BorderElement2 for each child edge it recognises and implements BorderElement2.BorderListener to receive the result. Each instance carries the edge tag ("top", "insideH", "bdr", and so on) so the listener can tell the edges apart. TableBordersElement accepts eight names, including both start/end and left/right. CellBordersParser adds tl2br and tr2bl. BordersHandler handles six names, among them "between" and "bar". BasicRunPropertiesParser and RunPropertiesParser use it for "bdr".

The problem is only the name. BorderElement2 hides the fact that this is the handler for one WordprocessingML border element, and the "2" suffix is unclear. I'm renaming it WordmlBorderHandler. That matches the WordmlBorder value it produces and the "Handler" convention already used by BordersHandler and ColorHandler. I'm keeping the nested interface name BorderListener, so each implementing class only changes the outer qualifier. A shorter name such as BorderHandler would be too easy to confuse with BordersHandler, so I'm avoiding it.

Every reference has to move together, or the build breaks. That covers the implements clauses, each new expression in the startElement branches, and the comments that name the class, such as the ones in TableBordersElement and BordersHandler. The class file itself gets renamed, and other users outside these parsers probably exist and still need a search. The constructor signature stays (listener, tag string), so call sites change only the type name. The skip behaviour for unknown children stays exactly as it is.

Since this is a pure rename, the existing parsing tests are the check. Parsing a tblBorders, tcBorders and pBdr sample, plus a run with bdr, should still report one border per recognised child, each tagged with its edge name. Repeated edges should still produce separate entries where the comments say so, and unknown children should still be skipped. A full compile also confirms that no stale reference to the old name remains anywhere.